The airport detail screen no longer builds now that the runway length and elevation on the airport record are numbers instead of text. The screen should still show the longest runway and the elevation, each followed by its unit, as it did before.

The detail screen fills `valueTwo` with `naipAirport.val_long_rwy + naipAirport.uom_long_rwy` and `tabTextTwo` with `naipAirport.val_elev + naipAirport.uom_dist_ver`. That only works while both values are strings. The airport model probably now declares `val_long_rwy` and `val_elev` as numeric types. Kotlin has no `plus` that takes a number and a String, so these two lines fail to compile. The smallest fix is to call `toString()` on the number before appending the unit. `valueFour` already does this for `val_mag_var`, so the screen stays consistent. I don't want a formatter or `String.format` here, because the text should look the same as before: the raw number with the unit after it.

If either field is nullable, `toString()` gives "null" instead of crashing. It is worth checking how the model declares these fields. A test should pin down the output for a sample airport, for example "3200m", and check what appears when the unit is empty.